BrandConfig's old accessor names, such as getBoolean2 and getMinMax, are inconsistent and awkward. Callers like GeocodeTask should read brand settings through the plain typed getters (getBoolean, getCoordinateRegion) so the code reads clearly and matches the rest of the project's BrandConfig usage.

GeocodeTask reads two brand settings through the old names. It gets its search margin from getMinMax("mraMarketDefaultRegion"), which hands back a CoordinateRegion. It decides whether to use the Google web geocoder through getBoolean2("mraUseGoogleWebGeocoder"). BrandConfig is being rebuilt around one set of typed getters: getString, getBoolean, getInt, getStringList, getOptionList, and regions read from region entries. The old numbered or oddly named methods no longer fit, and callers need to move to the new names. Other files already do this, for example MlsSwitchTask and the commute-time closures now call getBoolean.

In this file I only rename the two calls, to getCoordinateRegion and getBoolean. The keys stay the same, and so does the CoordinateRegion type of searchMargin. getStringList("mraMarketValidStateList") is untouched. One thing still needs a look: whether getBoolean treats a missing key the way getBoolean2 did. The new tests expect false for an unknown key. Nothing can call the old names once they are gone, so every remaining caller has to be switched.